The fiat deal screen misbehaves in several ways. When the user scrolls the deal list away from the top, the refresh spinner switches on and stays spinning for no reason. Leaving the screen soon after a pull-to-refresh, or before the currency tabs or deal data arrive, can crash the app, because the delayed reload and the network responses still touch views that are gone. If the server returns an empty currency tab list, the screen crashes as well. The screen should show no stray spinner, should survive being left at any moment, and should handle an empty tab list quietly.

In the list's scroll listener, refresh.setEnabled and refresh.setRefreshing are driven by whether the list sits at its very top. At the top the swipe is enabled and the spinner stopped. Away from the top the swipe is disabled but setRefreshing(true) is called, so the spinner shows while the user just scrolls. It stops only when the list returns to the top or a deal request completes. The fix is to call setRefreshing(false) on both branches. Disabling the swipe away from the top still keeps an accidental pull from starting, and the spinner then shows only for real refreshes.

The crashes come from work that outlives the view. onRefresh posts a Runnable with a 1200 ms delay through a new Handler, and nothing cancels it. The Retrofit callbacks for getFaBiTiTle and the deal request also run whenever the network replies. After the view is destroyed, the bound fields such as refresh are null, and these paths dereference them. A cleaner fix would keep the Handler and the Call objects as fields and cancel them in onDestroyView. That means restructuring how the calls are made, and the deal request is probably issued from more than one place. I'll do the smaller thing: guard the start of each late path with a check that refresh is null, and return early when it is. The delayed Runnable, both callbacks of the deal request, and the tab response all get this guard. Because the field is nulled with the view, it is a fair signal that the UI is gone. getActivity() may also be null by then, and the early return covers that too, since it comes before NetUtils.isConnected(getActivity()). I'll reword the comments around the Runnable and the scroll listener so they describe the new behaviour.

setList clears hlist, adds the new items, builds a fresh FaBiTitleAdapter and sets it. It then reads hlist.get(poi) to get currency_id and calls ETHShow(). With an empty list that get throws. I'll return right after setting the adapter when hlist is empty. The empty adapter still replaces the old tabs, and no deal fetch happens, which is all that makes sense with no currency_id. A non-empty list smaller than poi could still throw. That depends on how poi is kept, and I'll leave it to look at separately rather than guess.

The null-body path in the tab response still leaves the current tabs on screen. That behaviour stays, and the new guard only runs before it. In the deal request, setRefreshing(false) still runs on every outcome while the view exists.

Tests should pin down these points. Scrolling away from the top leaves isRefreshing false. Destroying the view within the 1200 ms window after a pull does not crash. Delivering tab or deal responses, or a failure, after onDestroyView does not crash. An empty tab list shows no tabs and sends no deal request.